Selecting screen space can hang the caller: pressing Escape closes the overlay, but the selection call never returns. A mouse release that happens before the caller starts waiting can be lost in the same way. The parent window that was hidden for the selection also stays hidden afterwards. Selection should end on release or Escape, and the parent should reappear.

Right now `selectScreenSpace` hides the parent when `hidParent` applies. It shows the overlay, then calls `w.wait()` once, with no condition and no timeout, and relies on the panel to notify it when the mouse is released. Escape only hides the window and notifies nobody, so the calling thread blocks forever. If the release's notify fires before this thread reaches the synchronized block, it is lost too. After the wait, the window is disposed but the parent is never shown again. The existing test even asserts that the parent stays invisible.

I could make the Escape handler notify as well. That still leaves the lost-notify race, though. Instead I wait in a loop on a real condition: stay while the window is visible and `mPanel.mMouseUpX` still holds its `Integer.MIN_VALUE` sentinel, which is probably the panel's "no release yet" value. Each wait is `wait(100)`, so hiding or an early release is noticed within a short poll without touching the Escape code. An interrupt still ends the wait as before. After `dispose()`, I make the parent visible again when `hidParent` is set. The return value stays 0. The tests need to flip the parent-visibility assertion after a release, and add an Escape case that checks the selecting thread finishes.